The ammo bag renderer passes its animation time to the model with an explicit cast that adds nothing, which makes the render code noisier than it needs to be. Tidy it up so it reads plainly while the bag animates exactly as it does now.

In the ammo bag renderer, after the pose stack is flipped and shifted, `model.m_6973_` receives an age-in-ticks argument built as `(float) entity.f_19797_ + partialTicks`. `partialTicks` is a float, and `f_19797_` is probably an integer tick counter. Java already widens the counter to float before adding it to a float, so the explicit cast changes nothing. It only makes a reader wonder whether some conversion is meant to happen. I'm dropping the cast and passing `entity.f_19797_ + partialTicks` directly.

The result type and value stay the same, so the model's setup call and the animation it drives behave exactly as before. Precision is unchanged too. A very large tick count loses float precision the same way with or without the cast, so that edge case is neither fixed nor made worse. Nothing else in the render method needs to change: the vertex consumer lookup and the `m_7695_` call with full-white colour and no overlay stay as they are. A test would only need to confirm that the file compiles and that the bag's animation still matches the current behaviour.